In ShayariListActivity, two private fields have names with odd numeric suffixes: the log tag is `logTag6` and the progress dialog is `progressDialog9`. The numbers mean nothing. They make the class harder to read and search, and they do not match the naming used elsewhere. I'd like these fields to have plain, descriptive names, with every use in the class updated to match, so the class reads clearly and is easier to maintain. Logging output and progress-dialog behaviour must not change. This is a readability cleanup only.

The activity keeps a private String holding its simple class name, used as the tag for every Logger.logDebug call. It also keeps a private Dialog that showProgressDialog creates lazily and then shows, or cancels and hides. Both fields carry trailing digits, 6 and 9. Nothing in the class explains them: there is no sibling logTag5 or second dialog to tell apart. They are just noise that makes a reader wonder whether other numbered variants exist somewhere.

I'll rename them to logTag and progressDialog. Those names say what the fields are and nothing more. I considered dropping the field and inlining ShayariListActivity.class.getSimpleName() at each call, or making the tag a static final constant. Either would change more than the naming problem calls for. The field is an instance member today, and keeping its shape means the only difference is the identifier. The dialog has to stay a mutable instance field, because showProgressDialog relies on the null check to build it once and reuse it.

Both fields are private, so every reference lives in this class, and the compiler will flag any I miss. The tag is used in onCreate-style setup when logging category_id, in the favourites branch logging shayariCategoryData.id, and in the list-loading code logging the item count. It is also used in the response handler's success, failure and onFinish callbacks, and in the async task's onPreExecute and onPostExecute. The dialog is touched only inside showProgressDialog: construction, requestWindowFeature, setContentView, setCancelable, getWindow, the isShowing/show check, and the cancel/hide branch. I'll rename each of these occurrences and leave the surrounding logic exactly as it is. That includes the responseText reset on failure and the hasMore check in onFinish.

One thing to watch is shadowing. If a local variable or parameter called logTag or progressDialog already exists somewhere in the class or its inner classes, the rename could silently bind to the wrong thing. I'll search for those names before renaming. Inner classes, such as the response handler and the async task, reach the fields through the outer instance. A clash there could also come from a field of the same name declared in a superclass like LocalBaseActivity or in the handler's base class, so that still needs a look. If nothing clashes, the rename is purely mechanical.

No other file should need to change, since private fields can't be referenced from outside the class. I still intend to grep the project for the old names, in case reflection, a ProGuard rule or a string somewhere mentions them. I don't expect any.

There is no new behaviour for a test to pin down. The important thing is that behaviour stays the same. The class must compile. The debug log lines must still carry the activity's simple class name as the tag. The progress dialog must still appear during onPreExecute and disappear in onPostExecute and on request failure, and it must be created only once across repeated show calls. If the project has existing instrumentation or Robolectric tests around this screen, running them confirms the result. Otherwise, a quick manual pass through loading a category and the favourites list, watching logcat, is enough.